If the inbox is left and reopened before the first page of notifications has come back, it fires a second request for the same page. This can produce duplicate messages or confused paging. While a fetch is already in progress, reopening the inbox should not start another one.

Right now the lifecycle method at the bottom of MessageList calls loadMessages whenever messages is empty. The comment there says this is deliberate, so that coming back from a message keeps the pages already loaded. The gap is the window between enqueuing the request and the ApiResponseHandler filling the list. During that window the list is still empty, so a quick return to the screen enqueues the same currentPage a second time. I considered checking loaderIcon's visibility instead, but a view state is a fragile signal. An explicit boolean field on the activity is clearer.

I set the flag to true in loadMessages and add it to the empty check. It has to be cleared on both exits. One is the success branch for code 23 in ApiResponseHandler, next to hiding loaderIcon. The other is messageFailure, so a failed load can still be retried later. A test should confirm that reopening during an in-flight load triggers no second getNotifications call, and that after either a failure or a success with an empty result, reopening fetches again.